Now that the persistence and metafield APIs return properly typed values, ReportManager is still full of explicit casts that no longer do anything. Each MetafieldId pulled from a sorting-field list is cast, and so are the ReportDefinition from hydrate and the ReportDesign from getRepdefReportDesign. These casts add noise and hide the real types. I would like them dropped here, in step with the same cleanup going on across the reporting code, with no change in behaviour.

ReportManager builds report sort fields in three places. Each walks reportSortingFieldIds up to getSize(), casts each get(i) to MetafieldId and wraps it in a SortField. The prompt-building path also casts ReportDefinition.hydrate(...) to ReportDefinition and casts getRepdefReportDesign() to ReportDesign. The hydrate method already declares ReportDefinition as its return type. The HibernateApi load calls that other code depends on are now being used without casts elsewhere, which suggests load returns the class it is given. So these casts here are leftovers that can go.

I'll only remove the casts. I won't move to generics on the List or switch to an enhanced for loop, even though the code almost invites it. reportSortFields stays a raw ArrayList, and the loops stay index-based, because the collection type of reportSortingFieldIds probably offers getSize/get and not Iterable. Doing more would turn a no-op cleanup into a larger refactor. Removing the casts is only valid if get(i) and getRepdefReportDesign() are declared to return MetafieldId and ReportDesign. If either still returns Object, the code won't compile, so I need to confirm both signatures. The null-design branch that leaves designKey null stays as it is.

The same cast removal has to happen in ReportPortalContext, ReportDefinition, ReportDesign, ArgoSecurityHelper and the test suites so everything stays consistent. No new test is needed. The existing report tests that hydrate definitions, duplicate them and build sort fields should keep passing with nothing changed.